Two post flows have no test coverage. On a mentorship post's analytics screen, the Suggestions tab should list other users' mentor posts, never the viewer's own. Each row should show the right connect state: a pending request shows "cancel request", and anyone else shows "connect". Separately, a find-a-job post whose resume was picked as a PDF should show "Download resume" on its detail page. Downloading it should save exactly the bytes that were picked. Without tests, a regression in filtering, connect state, or binary file handling would go unnoticed.

The posts test class already drives real activities against the stub server through helpers such as signedIn, postsOf, addPost, findRecycler and TestServer.await. It has a resume-download test near the end, but that one compares the saved file as a UTF-8 string ("My resume: ten years of bread"). It would not catch a download path that mangles non-text bytes. The Suggestions tab of PostAnalytics, as far as I can tell, has no test at all.

For the suggestions case I want the data to force the filtering question. Three users, Coach, Guide and Mentee, each publish the same mentor offer, so the viewer's own mentor post is a real candidate for wrongly showing up. Mentee also publishes a mentee ask. I record a network request from Mentee to Guide through the NetworkData part of the store, so exactly one suggestion should be in a pending state. Then I load the post details for Mentee's first post into AppConstant.post_analytics_data1, which is what PostAnalytics reads. I launch the activity with the "Analytics" extra, switch the ViewPager to item 1, and pick the SuggestionPostDetailFrag out of the fragment manager.

One subtlety: a RecyclerView only binds rows that fit its laid-out height. If I don't size it, findViewHolderForAdapterPosition would return null for later rows. So after awaiting more than one item, I measure it at a fixed width with a tall AT_MOST height and lay it out. For every row, the owner name must not equal Mentee's full name. The Guide row must show cancel_request and hide connect, and every other row the reverse. I also count, so that exactly one row is pending and at least one offers connect. That stops the test from passing vacuously if every row were one kind.

For the resume case I use a small PDF byte sequence encoded as ISO-8859-1, with high bytes in the header comment. Any path that decodes it as UTF-8 will then change its length or content. I register that stream and a cursor returning "cv.pdf" as the display name on the shadow content resolver. I also grant the external storage permissions, since the download probably checks them. In the form I fill the headline, click uploadResume, and answer the picker's started-for-result intent with the content URI. I wait until the button text becomes "cv.pdf", then publish. The profile's current company is seeded with "Ledger & Co" so the prefilled field is valid.

I then sign in as Employer and open PostDetailPage by slug, waiting for JobSeekingPostDetail in the container. The download row must be visible and labelled "Download resume". After clicking it, the file lands under external storage at AA/cv.pdf. I poll while idling the main looper in 100 ms steps until an AlertDialog is showing and the saved length matches. I then assert the arrays are equal rather than comparing strings.

What these tests pin down is behaviour visible to the user: who appears in suggestions, which connect control each row shows, and byte-for-byte equality of a downloaded binary resume. If either test fails against the current app code, that code needs fixing alongside them. I'll check the suggestions adapter and the download path rather than loosen the assertions.